The hand-written Moshi adapters, starting with IssueEntityResponseJsonAdapter, throw their null and missing-property errors through a local helper, `cs.JsonExceptions`. Make them raise the same errors through Moshi's own helpers, as Moshi-generated adapters do, so this duplicate helper stops being a dependency.

Right now IssueEntityResponseJsonAdapter throws `JsonExceptions.unexpectedNull("issue", "issue", reader)` when the JSON holds an explicit null for "issue". After `endObject` it throws `JsonExceptions.missingProperty` if the key never appeared. Moshi already offers `unexpectedNull` and `missingProperty` on `com.squareup.moshi.internal.Util`, with the same property name, JSON name and reader arguments. I'll swap the import and the two call sites and leave the control flow as it is. An explicit null still fails inside the loop, and an absent key still fails only once the object has been consumed.

The same swap is needed in the other hand-written adapters: SearchEntityResponse, Rectangle, Transition, Module and probably others. Once nothing imports `cs.JsonExceptions`, it can probably go, but its remaining users still need checking. The Transition case shows that the property name and JSON name can differ ("type" vs "transition"), so the argument order must be kept. A test should parse `{"issue":null}` and `{}` and assert that a JsonDataException is thrown. It should also check that the messages name the property and include the reader path.